In FragmentEntregaNotas, onCreateView takes parameters named paramLayoutInflater, paramViewGroup and paramBundle. These generic names make the method harder to read than the usual Android fragment code. They should take the conventional names inflater, container and savedInstanceState, with behaviour unchanged.

Right now onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. It reads the display density into scale, then inflates R.layout.fragment_entrega_notas into paramViewGroup without attaching it, and then reads the "entrega" argument from getArguments(). The names say nothing about what each value is, and they don't match the names Android developers expect in this override. I want to rename them to inflater, container and savedInstanceState. This is a pure rename, and Java parameter names are not part of the override signature, so callers and the framework are not affected.

Inside the method I have to update every use of the old names. Here that is the inflate call, which becomes inflater.inflate(..., container, false). The bundle parameter is probably not used further down, but I should still check the rest of the method body for any remaining reference to paramBundle. I also need to make sure no local variable is already called inflater, container or savedInstanceState, since that would clash with the new names. No behavioural test is needed beyond confirming the fragment still compiles and inflates its layout as before.